Throughout ObVariableGroup, every loop over a variable's fields stores the current field in a local declared as Object and then casts it to ObField on nearly every line. This makes the methods that build and parse the AS/400 wire format (headers, trimming, padding, packed lengths, API date and time widths) hard to read and review, and casts hide the real type. I want each field local typed as the field type it actually is, with the casts gone, and with every method's output exactly as it is today.

ObVariableGroup has several loops that walk the fields of each variable via getObFieldsFromVar(i). One writes a state byte and a zero byte per field, trims the value to getCLength() - 1 bytes and pads with zeros to getCLength(). One collects toString() values into ctrString. One packs fields into a byte array as fixed-length character data, zoned or packed decimals, or API-length date and time fields. One reads that layout back. Two compute total lengths. One collects only fields where isDual() is true. In every one of these the loop variable is declared as Object fld, and each use is written ((ObField) fld).something().

Nothing here is broken at run time. The cost is readability. The layout rules, such as getDesignLength() / 2 + 1 for packed fields and the extra bytes added for API dates and timestamps, are buried under repeated casts. Any mismatch between the write side and the read side is therefore harder to spot. Declaring the local as ObField lets each call read as fld.getDesignLength() and fld.getAS400DataType() directly.

It is tempting to go further. The packed-width expression appears in the writer, the reader and both length calculators, and could become one helper. The repeated getDesignLength() calls could also be cached in locals. I am not doing either. This should be a purely mechanical change that can be checked by eye: each expression stays the same except for its cast, so the byte layout cannot drift. Pulling out helpers is a good later step, once tests pin down the layout.

The key thing to check is that the assignment ObField fld = fields[j] compiles without a cast. That requires the fields array to be declared with ObField, or a subtype, as its element type. I still need to confirm how fields and getObFieldsFromVar are declared in each method. If any of them uses Object[], that method has to keep a cast, or its declaration has to change too. The instanceof checks against ObDateFld, ObTimeFld, ObTimeStampFld and ObCharFld keep working on an ObField-typed variable, provided those are subtypes, and the compiler will reject them if they are not. A null element behaves the same as before: casting null succeeded, and the first method call throws either way. A non-ObField element used to fail with a ClassCastException at the first cast. With a typed array, such an element cannot be there at all.

No other file should need to change, because every signature stays the same and only local variable types differ. I will scan each loop so that no ((ObField) fld) is left behind and every Object fld in these loops is converted. That keeps the class consistent.

Tests should lock in behaviour rather than structure. The byte output of the header-and-padding writer should be checked for a value longer than getCLength() - 1, to confirm the truncation and the single zero terminator. An empty date field should come out as the zero-date constant. For the RPG layout, a round trip through the writer and reader should cover character, zoned, packed, and API and non-API date, time and timestamp fields. The total length computed by both length methods should equal the number of bytes actually written. The dual-field collector should return only fields where isDual() is true. All of these results should be the same before and after the change.